A daily cloud timer set for a moment later today should switch the device on once at that time and then wait until the next day. Today, after such a timer fires, it probably keeps acting: if the user switches the device off by hand, the timer may turn it straight back on. That defeats a manual override and makes daily schedules unusable. A daily timer should run exactly once at its time and not touch the device again that day.

The timer test already covers two cases. A "day" timer whose time passed a minute ago must not fire. A "soon" timer set about three seconds ahead must switch power to 1, and not before `dueAt`. But "soon" is created with "once", so the path where a daily timer is due later today and then fires is never exercised. My guess is that the scheduler, after a "day" timer fires, does not move its next run to tomorrow. Its time stays in the past and it matches again on every check.

The fix belongs in the timer scheduler. After a daily task runs, its next due time should move forward by a day. I prefer that to a "ran today" flag beside an unchanged due time, because the existing "passed" case already expects a past time today to mean tomorrow. Advancing the due time keeps one rule for both cases. "once" tasks should keep their current behaviour. One edge case is the seconds boundary. The formatted time drops milliseconds, which is why `dueAt` is rounded to a whole second. The run must happen at or after that second and only once, not on every tick within it.

In the test, I switch "soon" to "day" and keep the checks that power stays 0 until just before `dueAt` and becomes 1 afterwards. Then I send the device a power-off frame through `handle` with message code 68, the way a user's command would arrive. For 2500 ms I assert that power stays 0, reusing the existing `end` variable. After that the task is deleted as before, so it cannot affect later tests.